The log-export tests don't really prove that logs go out after a Z report. They fake the Z report: they bump the shift number, save the parameters and hand FullScrMain the result code by hand. Sale itself never runs. The Atol driver log case never touches a register at all.

These tests should drive the real flow: open the sale screen from the main menu, close the shift there, and let FullScrMain receive Sale's actual result. For the Atol log, a real sale and Z report should go through the simulated register first. Only then is the export checked.

Today the helper `zReport()` in the log-export test just imitates what Sale is supposed to do. It increments `FullScrMain.globalParams.smenaNum`, calls `saveGlobalParams(1)` and invokes `main.onActivityResult(5, 106, null)` directly. Sale is never created, so nothing checks that Sale really finishes with 106 or moves the shift on. The request code and the result intent are also hard-coded rather than coming from the system. `kkmLogIsRenamedAndExported` has the same gap. It sets ModelKkm 2 and drops an `AtolLog.txt` into the log folder, but no driver is ever connected and no document is printed. The rename to `<yyyyMMdd>_atol_<shift>.log` is therefore only exercised against a simulated shift change.

I want `zReport()` to go through the user's route. That means clicking `btn_RasOper` in the main menu and taking the started-for-result intent from `shadowOf(main)`. Then I build Sale with that intent, press `butZReport` and confirm the latest alert dialog with its positive button. The return leg gets split into its own helper, `back(sale)`. It waits until Sale is finishing, asserts that the result code is `FullScrMain.SALE_OTVET_Z_REP` and that `smenaNum` is now `shift + 1`. Then it delivers the result with `shadowOf(main).receiveResult(saleIntent, …)`, so FullScrMain gets the real request and result intent. Opening Sale also becomes a helper, because the KKM test needs the Sale instance itself. I keep `ShadowToast.reset()` just before delivery, so later toast checks only see what FullScrMain does in response.

For the Atol case, pressing the buttons won't print on the simulated register. So I do what the sale-screen KKM tests do. I reset `FiscalRegister` with a fixed MAC and pass that MAC as `Zebra_BT_Addr`, along with `ImpFormat` 1. Then I call `connectKkm()` and wait for `kkmConnected`. I add bread with `addTovarFromSprLine` and prepare and run a cash sale for `getItogCheka()`. I wait for `checkIsPrinting` to clear, then prepare and run a `ZREPORT`. The ordering matters: starting the Z report while the check is still printing would probably race. After that, `back(sale)` checks the same 106 and the same shift increment, and only then do I wait for the renamed log on the share. The `ExpKkmLog` preference stays as it was.

Now Sale and possibly a live driver connection exist in the test, so teardown has to clean them up. Otherwise they leak into the next test. The new `@After` disconnects the KKM if the `sale` field was set (only the Atol test sets it; `zReport()` keeps its Sale in a local) and exits `main` via `Host.exit`, both before the share cleanup. Both checks are null-guarded, because tests that fail early may never create either object.

One edge I want to watch is the other tests that call `zReport()` without any register configured. They now rely on the Z report button and dialog finishing Sale with 106 on their own. If that path fails without a KKM, `back` will time out in `waitFor` rather than pass silently, which is the honest outcome. Another is that `shift` is captured when the app starts, so the `shift + 1` assertion assumes exactly one Z report per test. The imports need tidying as well: `SimpleDateFormat` and `Date` get imported instead of fully qualified. I also need `AlertDialog`, `Intent`, `Robolectric`, `shadowOf`, `FiscalRegister` and the check and payment type classes.

The tests should pin down three things. First, Sale really returns 106 and advances the shift. Second, FullScrMain acting on that genuine result exports the shift's logs. Third, for Atol, the driver log written during a real sale and Z report ends up on the share under the dated shift name, and the local `AtolLog.txt` is gone afterwards.